The number of hottest files, 15, is typed as a bare literal in several places: the author impact card, the scores, and the default of HotSpots.of. If one of them is changed and the others are not, the cards disagree about which files count as hot. All of them should read one shared value.

In Impact, when no precomputed hot list is passed in, the code falls back to HotSpots.of(counted, map, 15). Scores makes the same call with its own 15, and HotSpots.of defaults its limit to 15 as well. Nothing ties these copies together. An author's impact is measured against the hot list, so if these values drifted apart, an author's impact would be judged against a different set of files than the scores card uses. I want a single constant, HOT_SPOTS, on DashboardManager, where the other shared sizes such as TEAM and TEAM_MAX probably already live. That is better than a private constant in HotSpots, because callers outside the dashboard package logic can see it too.

Impact needs the DashboardManager import and should pass DashboardManager.HOT_SPOTS instead of 15. Scores and the HotSpots default change the same way. A test should pin down that Impact, with no hottest list given, produces the same hot list as Scores and as HotSpots.of with its default limit. That keeps them in step whatever the constant's value becomes.